LordeRexLoadingView sets visibility and layout gravity with bare integers: 0 and 8 passed to setVisibility, and 17 for the progress bar's gravity. Anyone reading the class has to remember what those numbers mean, and a comment even has to explain that 17 means centred. This makes the show and hide logic around the fade-in animations harder to follow and easier to get wrong. The magic numbers should be replaced with the platform's named constants, and the view must behave exactly as it does today: hidden at start, visible after the fade-in, gone on cancel and on stop, and the spinner centred.

The loading view controls its state through setVisibility in four places. The showListener's onAnimationEnd passes 0. The cancel listener's onAnimationCancel passes 8. Initialisation passes 8 right after adding the progress bar. The stop path ends with 8, and its comment stresses that this call must stay last. The progress bar's FrameLayout.LayoutParams also gets gravity 17, and a comment explains that 17 is centred. These values map to View.VISIBLE, View.GONE and Gravity.CENTER, so I can use the named constants without any change in behaviour.

I am using the constants from the Android SDK and not defining private constants in this class. The SDK names are what readers recognise. Local copies would only move the magic numbers somewhere else. The file already imports other android.view classes, so adding imports for android.view.Gravity and android.view.View fits. View.VISIBLE and View.GONE are reached through the View class, not as inherited names. That matches how the constants are usually written and makes the source clear at each call site.

One thing I need to be careful about: 8 is GONE, not INVISIBLE (4). Swapping in INVISIBLE would change layout, because the view would keep its space while hidden. I will map each number to its exact constant. Gravity.CENTER is 17, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, so centring the 14 dp square does not change. I will leave the ordering comment about the final setVisibility call in the stop path untouched. I will also not reorder anything around the animator cancel and the listener callbacks, since the visibility result depends on that order. The comment that still says "gravity 17" could be updated, but it stays accurate as it is.

There are no other file changes and no API changes. An existing or new instrumentation test should confirm that the view starts GONE. It should also confirm that the view becomes VISIBLE when the fade-in ends, and that it is GONE after cancel or stop. A layout check should confirm that the progress bar's layout params have Gravity.CENTER.